No-argument callbacks in the app are typed as the project's own ContentSupplier interface. That stops them from exchanging cleanly with Kotlin lambdas and Kotlin-facing APIs such as saveProfileCoroutine and PickImageJob. Every such callback, including ChipGroupLambda's $content, should use Kotlin's standard zero-argument function type.

ChipGroupLambda stores the chip group's content callback as a ContentSupplier field, $content, and takes it as the first constructor argument. It then forwards it when ti2.a is called again with a given composer. The same custom type runs through the code base. Kotlin code declares callbacks such as onSaved and onCancel with it, and Java classes like CacheFactory, ProfileState and is2 implement it. Kotlin-side callers naturally hand over a () -> Any? lambda, which is a Function0, so the two never line up without wrappers. I could add adapters at every boundary, but that multiplies glue. Switching to kotlin.jvm.functions.Function0 everywhere removes the mismatch at its source.

For this file I change only the field type and the constructor parameter, and import Function0. It stays a raw type like the other Java holders. The rest of the type migration is a sweep across the other implementers, holders and call sites. Lambdas that return Unit.INSTANCE keep working with Function0. Anything that casts to ContentSupplier has to cast to Function0 instead, as PopupSizeCallback does, or it fails at runtime with a ClassCastException. A test should check that a Kotlin lambda passed as $content is called when the group recomposes.